The static getActiveObject and bindUsingMoniker factories across the COM wrapper classes, such as SoapMonthDay, cast the Dispatch result to Object before handing it to the constructor. The cast is noise and may trigger redundant-cast warnings. I want it gone everywhere, with construction behaving exactly as before.

Today each wrapper's getActiveObject wraps Dispatch.getActiveObject(CLSID) and bindUsingMoniker wraps Dispatch.bindUsingMoniker(...), and both put an explicit (Object) cast on the argument to the wrapper's constructor. MethodImplAttribute carries a comment saying the cast picks the Object constructor over the String machine-name one. That only matters if those Dispatch methods return a type the String constructor could take. They probably return Object, and an Object argument can never bind to a String parameter, so the cast changes nothing. I still need to confirm the declared return types in Dispatch. I drop the misleading comment along with the casts and leave SoapMonthDay's note that the moniker result is not type-checked.

Keeping the casts and rewording the comment would not help, because the casts themselves are the clutter. The real risk is a class whose constructors include an overload more specific than Object that would match the actual return type. I need to check each wrapper's constructors, including the files I have not touched yet, so that overload resolution is unchanged. A compile pass shows ambiguity right away. A test should pin down that both factories still build a wrapper around the Dispatch result, which getJintegraDispatch exposes.